In the map editor, when I pick a unit of player 2 as the unit to place and then raise the player count from 2 to 3 in the map parameters, that chosen unit should still belong to player 2. Player 2 still exists, so the choice should survive the parameter change.

Confirming the parameters dialog probably rebuilds the map's players. The edit state's default unit, read through getEditState().getDefaultUnit(), may then still point at a Player from before the rebuild, or be reset to a default owner. Either way the owner I chose is lost. I need to check how the player list is rebuilt on confirm and what happens to the edit state at that point. I prefer mapping the chosen unit's owner onto the matching player of the new setup, by its position, over resetting the selection. The owner only has to change when that player no longer exists, which happens when the count is lowered. That case needs a fallback, and I have to check that it gets one.

For the test, I'll extend the existing MapEditorRulesTest scenario that already resizes the map and checks the new sea row. It switches to the UNIT layer, taps "choose", "army:2" and "exit", then opens "params", taps "player_plus" and "confirm". It asserts that the default unit's player reports 2 through getUnitCap(). It is unclear to me why getUnitCap() is the value that identifies the player here, so I'll check what it returns before relying on it.